The directory test helpers can only handle searches that find people. The search helper waits until the people page's list holds a people adapter, so a query with no matches makes it time out and fail. That leaves tests unable to check the "nobody found" case. Searching should instead wait for the people page to give its real answer to the typed query, and hand back either the people found or an indication that none were found. Tests for a department's detail screen also need a simple way to ask whether that screen is showing its entries.

Right now `search` clicks the search magnifier, idles once, and types the query. It then idles until `peopleListView.adapter`, cast to `PeopleAdapter`, is non-null, and returns that adapter non-null. The wait condition is "a PeopleAdapter exists", not "the page answered this query". When a query matches nobody, the list probably gets some other adapter or none, and the wait fails with "people found for …". There is a second weakness too. If a `PeopleAdapter` is already present from an earlier search, the condition passes at once and may return stale results.

I'll take a snapshot of the list's adapter before typing. Then I'll wait until the adapter is non-null and not the same instance (`!==`) as that snapshot. That change in identity is the signal that the page answered this query, whatever kind of answer it is. After that I return the adapter cast with `as? PeopleAdapter`, so the return type becomes nullable: people found, or null for none. I prefer this to waiting for some specific "empty" adapter type. I don't know for sure what the empty state installs, and identity change covers both outcomes. The remaining risk is a page that keeps the same adapter instance and only mutates it. That case would time out, and I'd still need to look at how the pager adapter sets results. The assertion message changes to "people page answered for …".

Callers that relied on the non-null return now need `!!` or an explicit check. Tests for queries with no matches can assert null. I'll need to look for existing uses and update them.

For department screens, I'm adding `hasEntries(DepartmentInfoFragment)`. It finds `R.id.department_info_list` and checks whether its adapter is a `HeaderViewListAdapter` whose `wrappedAdapter` is a `DepartmentInfoAdapter`. The wrapper is there because a footer is added to that list. An unwrapped or missing adapter gives false instead of throwing. Tests should cover a query with matches (returns a non-null `PeopleAdapter`), a query with none (returns null without timing out), and a department that does or does not load its entries.